The binding class for the incoming referral chat item exposes its avatar and root layout under names that don't match the sibling incoming chat bindings. Callers have to remember one-off names. The public field names should be made consistent with the other chat item bindings.

Right now ItemChatReferralInBinding exposes the nested AvatarStatusBinding as avatar and the root ConstraintLayout as outlineLayout. The sibling incoming chat bindings are being aligned on a shared convention. They call the avatar field avatarContainer. Each names its root ConstraintLayout after its item, for example itemChatPrescriptionIn and itemChatConsultSummaryIn. So the referral binding should use avatarContainer and itemChatReferralIn. I only rename the public fields and point the constructor assignments at the new names. The constructor parameters stay avatar and outlineLayout, so whatever calls the constructor is not affected. outlineView, content and the other fields keep their names.

The rename breaks every caller that reads binding.avatar or binding.outlineLayout on this class. Those uses probably sit in the referral adapter or view holder, and they still need a look and an update. A test should bind the item layout and check two things. First, avatarContainer is a non-null AvatarStatusBinding. Second, itemChatReferralIn is the same ConstraintLayout that the constructor received as outlineLayout.